When a document holding an electron flow arrow is serialized and read back, the flow loses which electron container and which electron within it its base refers to. After the round trip those settings come back as default values rather than what was set. The two indices should survive serialization, and older saved documents must still load.

Right now MEFlow's writeObject writes only a version byte of 0. readObject reads that byte, rejects anything above 0 with an IOException, and restores nothing else. So baseElectronContainerIndex and baseElectronIndexInContainer are never written, and whatever they held is lost on a round trip. I am bumping the written version to 1 and writing both indices as ints after the byte. On reading, I now reject only versions above 1. For version 1 I read the two ints. For version 0 I set the container index to -1 and the electron index to 0, because a version 0 stream recorded no container. Going through the setters instead of assigning the fields keeps any logic they carry, though I still need to check what they do. A new version number is better than quietly appending fields to version 0, because streams that are already saved as version 0 would then fail on the missing ints.

For the test I am extending the existing MDocument serialization test. That test already round-trips a document with a large molecule property. I add an MEFlow with container index 3 and electron index 1 as the document's second object, then check both values on back.getObject(1) after reading. The existing property assertions stay as they are.